The meal edit adapter's constructor uses cryptic one-letter parameter names (`c`, `o`), and `onCreateViewHolder` builds the holder in a needless two-step temporary. Both make the code harder to read. The goal is clearer names and simpler code, with behaviour left exactly as it is.

In `MealEditAdapter`, the constructor takes `Context c` and `List<FoodEntry> o` and copies them into the fields `context` and `foods`. The names say nothing about what the arguments are. I'll name the parameters `context` and `foods`, matching the fields. That means the assignments need `this.context = context` and `this.foods = foods`. Without the qualifier, the parameter would shadow the field and the field would silently stay null. Callers pass the arguments by position, so none of them need to change.

In `onCreateViewHolder`, the local `dvh` is declared and then assigned only so it can be returned. I'll return the new `MealEditItemHolder` directly. It must still receive the adapter's `context`, not `parent.getContext()`, because the existing comment says its click handler casts that context to `ActivityMain`. This is a pure rename and cleanup. A test could check that a created holder gets the adapter's context and that the adapter keeps the foods list it was given.